The XForm services still read class mappings straight from the session factory bean's Hibernate Configuration, and they list the generated mapping files through XFormFileManager. Entity-mapping lookups should go through the shared Hibernate access layer the other modules use. The list of config files should reflect the .hbm.xml files actually present in the service's root path.

Right now getConfigInfo fetches the "&sessionFactory" bean, casts it to KmssHibernateLocalSessionFactoryBean, and calls getConfiguration().getClassMapping(entityName) to get the PersistentClass whose property iterator it walks. DictLoadService and SysFormDbTableAction do the same. I want every one of these lookups to go through HibernateWrapper.getClassMapping from the hibernate spi package, so callers no longer depend on the factory bean's Configuration. The sessionFactory local in getConfigInfo probably becomes unused, but I'll leave it for now and tidy it later. getConfigFiles currently delegates to XFormFileManager.getHbmFiles. I'll list getRootPath() directly and keep only names ending in ".hbm.xml".

A few edge cases. File.list returns null if the root path is missing or isn't a directory, so callers of getConfigFiles need checking for null. The lookups can also return null for unknown entities. DictLoadService already guards for that, but getConfigInfo doesn't. A test should check that getConfigFiles returns exactly the .hbm.xml names in the root folder. It should also check that getConfigInfo still resolves a mapped entity through the wrapper.